The data-binding classes wire their click listeners through generic, unclearly named callback wrappers, for example ClickCallback, even though each class declares that it implements OnClickListener.Listener. The listener field types should match the listener interface the bindings implement. That makes the generated-style binding code readable and consistent across screens.

In the night-mode settings binding, backClickListener is declared and constructed as a ClickCallback with the binding itself and callback id 1. The class already implements OnClickListener.Listener, so the click path really belongs to that interface, and the ClickCallback name hides this. The same vague wrappers appear in the sibling bindings. Those use ClickCallback, plus ItemCallback and MacWrapper for header actions. The sibling bindings also register StateFlows through a mix of helper calls.

I'll make the field type and the constructor OnClickListener, and keep the same (this, 1) arguments so the callback id still routes to the same branch of the internal click handler. I'll keep this file to just that one field. The header-action and StateFlow-registration renames go in the other bindings, and I'll do them alongside. I still need to check that OnClickListener has a (Listener, int) constructor. I also need to confirm that whichever layout calls setOnClickListener with backClickListener accepts the new type. A test should check that tapping back still fires callback id 1.